Cancelling a voice upload in the chat voice upload manager can fail if the cancel happens while the upload task is being created. Then the task is kept and keeps uploading, or is never cancelled, even though the user removed it. Removing an upload must reliably stop its task no matter how the removal and task creation interleave across threads.

Right now removeTaskBean sets isCanceled on the UploadBean, cancels whatever is in uploadBean.task, and then nulls the field. Separately, onTaskCreate checks isCanceled and either cancels the new task or stores it in curUploadBean.task. These two paths probably run on different threads, the caller's thread and the OSS callback thread, and nothing orders them. onTaskCreate can read isCanceled as false, removeTaskBean can then set the flag and cancel a still-null task, and onTaskCreate then stores the live task. That task is orphaned and runs to completion. The reverse overlap is also possible, where removeTaskBean nulls a task that was just assigned.

I'll make the check-and-assign in onTaskCreate and the flag-set-and-take in removeTaskBean atomic by synchronizing on the bean itself. The per-bean lock is enough because only that bean's fields are involved. Both onTaskCreate callbacks need the same block. In removeTaskBean I take the task out of the lock and call cancelTask after releasing it, so the cancel call is not made while the bean's monitor is held. The taskQueue.remove call inside onTaskCreate's cancel branch stays inside the lock; taskQueue's own thread-safety still needs a look. A test should run removal concurrently with onTaskCreate and assert that the created task is always cancelled and never left stored on a cancelled bean.